The voucher report's deferred total is wrong once payment vouchers exist. Recording a customer payment lowers the deferred amount shown for sales, and can push it negative, even though a payment pays no particular sale. The deferred figure should count only what was paid on the vouchers of the type being reported, in both the Search handler and the initial report.

Today both places that set deferredTotal, the Search click handler and the end of view creation, compute it as NetTotalAfterDisc minus cashTotal. cashTotal is what the report shows in txtCashTotal. It is probably summed over every voucher in the list, so the Paid amount of a Payment voucher is taken off the sales' net total. A 50,000 payment then wipes out a deferred balance that belongs to the sales. I don't want to change how cashTotal itself is built, since it still feeds txtCashTotal and may be meant to include payments. Instead I'll add a small private helper. It walks the same list and sums get_Paid() only where get_VoucherType() equals the selected vType. Both deferredTotal assignments will use it, so the two paths can't drift apart. If no voucher matches, the helper returns zero and deferred equals net sales.

The test should save a Payment voucher with a large paid amount for the same customer. It should then search again and assert that txtDeferredTotal still reads "5,100.00", which is probably the deferred value before the payment was saved.